The push loading screen still builds its analytics event parameters through a custom pair-building helper instead of ordinary Kotlin pairs. Other screens and helpers are moving off the same wrapper layers for pairs and coroutine scopes. This screen should use the language's own pair construction. The events it reports and their parameter contents must stay exactly as they are. The goal is less indirection and fewer project-specific helpers to understand and maintain.

In PushLoadingActivity, every call to DelegatingAdsFacade.trackEvent passes parameters built as x.g(PairFactory.of(key, value)). There are three such calls. One tags the screen with a fixed value. The other two report elapsedTime, computed as g.f(System.currentTimeMillis() - startTime, 0L) and turned into a string. PairFactory.of wraps a two-value pair, but reading it adds another name to look up. The same kind of wrapper is being removed in SplashAdHelper, DailyLimiter and HomeFragment, so this file should match them.

I'll replace each PairFactory.of(a, b) with Pair(a, b) and drop the import. I'm choosing the Pair constructor over the `to` infix so the argument order and line layout stay the same, and the other call sites use Pair too. I'll leave x.g alone. What it does with the pair is unclear, and changing how parameters become a map is not part of this task. The keys, values and XorCipher.decode arguments stay exactly as they are.

PairFactory.of probably just builds a kotlin.Pair, but that's an inference. I should check that it doesn't reorder, coerce or copy its arguments, because x.g has to keep getting the same type. Once every caller is gone, PairFactory itself may be unused, and whether to delete it still needs a look. A test should confirm that trackEvent receives the same parameter entries as before, including the elapsed-time string at both completion points.